The headland feature no longer builds. The code that creates an empty headland for a field, the preview screens and the view model still use old field and parameter names that no longer match the current headland model, state and map APIs. Bring every caller in line so the headland editor compiles and behaves as before.

In loadHeadLand, when no stored headland exists, I build a default FieldHeadLand. It uses the id, two empty strings, a RING type, ASCENDING direction, zero width, and a perimeter-derived line passed twice. Those named arguments (type, direction, width, headland, perimeter) are stale. The model now names them headLandType, traverseDirection, distanceFromCorner, headLandLine and headLandOnPerimeterSegment. I rename the arguments and leave the values alone, so the default headland is the same as before. I am not redesigning the model. I only follow the names it already uses, which the view model also relies on, for example distanceFromCorner in its save validation.

The same renaming is needed elsewhere. The previews move to mapGraphic/fieldPerimeter/center/selectedPoint/fieldHeadLand and to uiState/onEvent. The view model moves to lengthUnit, showTutorialDialogsOnStart, isMapExpanded and the new HeadlandParams names. The hard-coded test item in the list can be dropped. A check should confirm that a field with no headland still gets RING, ASCENDING, distance 0.0, and both lines built from the field perimeter.